On a customer's available-packages tab, packages can appear more than once. Each time the tab is built, the available packages are appended onto the shared suggested list, so the list grows and repeats. Each package should be listed exactly once, with suggested entries first.

Today CustomerAvailablePackagesFragment takes the list returned by CustomerPackageItems.getSuggestedPackages() and calls addAll on it with getAvailablePackages(). The comment there even says the list must be modifiable. If getSuggestedPackages hands back the shared list itself, this mutates shared state. Every time the view is created, the available packages are appended again, both on the shared list and on what the tab shows. That is probably why the same packages show up more than once. Another screen reading the suggested list would also see the extra entries.

The fix is to build a fresh ArrayList from the suggested packages and append the available ones to that copy. This keeps the ordering, with suggested entries first, and leaves the shared list as it is. The alternative of returning a copy from getSuggestedPackages would touch every caller, and that still needs a look. The empty-list check stays as it is. A test should open the available tab for a customer and assert the exact ordered names, so that any repeat fails.